Every call to the remote getRecord method in RemoteMethods opens a parser on the trace data and never closes its reader. This holds on to file handles across calls. That matters for a long-running MBean, which can run out of descriptors or keep trace files locked. The method should release the parser's reader on every exit.

Right now getRecord builds a parser and then takes one of three exits. If isSimple is true, it returns the result of getSimpleRecord. Otherwise, if prepareNext(ts, id) succeeds, it returns nextTraceRecord. If neither applies, it falls through and returns null. None of these exits touches parser.reader, so the underlying stream stays open until garbage collection gets to it, if it ever does. Since the method is exposed remotely, repeated calls probably pile up open handles.

I'll close parser.reader just before each return, after the record has been read and before the trace message. A single try/finally would be tidier, but it doesn't match the style of this method, and the three explicit returns are easy to cover directly. One caveat: if getSimpleRecord, prepareNext or nextTraceRecord throws, the reader still leaks, so this is partial. I also need to check whether close() can throw here and whether the method's signature allows that. A test should call getRecord in all three modes (simple, found, not found) and assert that the reader is closed afterwards.